The break-timer code has two types whose names clash. One, BreakTimerState, holds the fetched break times (Running or Idle). The other, BreakTimerState2, is the sealed set of UI states the timer view renders. Because of the clash, several files import them under aliases that swap the names around, which makes it easy to confuse the two. The UI-state type should get a clear, descriptive name that is used consistently everywhere, with no aliasing, and behaviour should stay exactly the same.

Right now the timer task assigns BreakTimerState2.Idle when currentSecond reaches 1. It also assigns it when the wall clock reaches running.startedAtMillis. When the element is Idle or Hidden, it closes every channel in activeScopes. Elsewhere, HomeViewModel and the foreground service import BreakTimerState2 as BreakTimerState and the real BreakTimerState as BreakTimesResult or BreakTimerModel. The same name therefore means different things in different files. That is the real cost. The 2 suffix says nothing about the type, and the aliases hide which type is in use.

I'm renaming the sealed class to BreakTimerUiState and dropping every alias. That is better than keeping the old name and adding more aliases, which would leave the confusion in place. The running-state type keeps the BreakTimerState name. In this task only the references to Idle and Hidden change. The logic stays the same: the one-second check, the startedAtMillis comparison, and the close-channels-on-Idle-or-Hidden check. I also have to update TimerView's when branches, the ReceiveChannel and LiveData type parameters in HomeViewModel and the service, and the remaining files in the project that mention BreakTimerState2. I'll probably search for every occurrence so nothing is left on the old name. Since this is a pure rename, compiling is the main check. A test should still pin down that the task emits Idle at one second left and that channels close on Idle or Hidden.